Each call to startConnectionListener registers another connectivity broadcast receiver, and none is ever unregistered. Repeated calls on the same activity pile up receivers, so every connectivity change is handled several times. Repeated calls for one activity should leave exactly one receiver listening.

Right now startConnectionListener posts a Runnable to the UI thread that calls activity.registerReceiver with a fresh anonymous BroadcastReceiver. Nothing remembers that a receiver is already in place, so each call adds one more. Every later broadcast then runs onReceive once per registration. I will add a listeningActivity field, and the runnable will return early when listeningActivity equals activity. Otherwise it sets the field to the current activity and registers. Because both the check and the assignment run inside the runnable on the UI thread, repeated calls from other threads are serialized there and cannot both pass the check.

I prefer this to keeping the receiver and unregistering it, because that would need a lifecycle hook that this code does not have. A receiver registered on an activity probably goes away when that activity is destroyed. If a different activity is set later, it gets its own registration, which is what I want. The existing comment about receivers never being unregistered has to be rewritten to match. A test should call the method twice with the same activity and expect one registration, then switch activities and expect a second.